On the general-question score screen, the row data is filled in under names that do not match what the shared question row view reads. The other score and selection screens describe the same ideas (section, question position, filtered count, random total score) with different names. This makes the rows hard to reason about and risks showing wrong headers, counts or scores. All screens should describe a question row the same way, so that the one row view renders them consistently.

Today UDBChooseQuestionScoreVM builds each top-level QuestionItem with questionId set to -1, content set to "" and index set to the general question's position i. It stores the counts as filteredCount and randomTotalScore. Sub rows repeat the -1, "" and i values and set subIndex to j. The comment describes -1 as "no question id", but what the value really marks is that the row belongs to no section, and content really stands for the section title. The row view works in those terms: it shows the header only when sectionIndex >= 0, level is 0 and subIndex < 0. It reads typeTitle, filteredQuestionsCount, randomQuestionsTotalScore and randomCount, and uses subIndex to tell child rows apart. The other view models are moving to the same vocabulary, such as type, filteredQuestionsCount and randomQuestionsTotalScore.

I could keep the old names and map them in the view for each screen. That would leave two meanings per field, so I would rather use one set of names across the row model. Here I fill sectionIndex = -1, sectionTitle = "" and questionIndex = i, rename the two count and score fields, and reword the comment to match. With sectionIndex at -1 the header stays hidden for every row. Sub rows keep subIndex >= 0, so the view still does not write randomCount into their input. The QuestionItem class itself, and any readers of the old names, probably need updating too, and I still need to check them. A test should pin down the field values for top-level and sub rows, and confirm that no header shows.